If a room category has no name in the database, opening the room screens crashes. Such a row can be inserted straight into room_cat with only type and status set. The room panel and the room-category panel both fail when building their tables. The category panel also fails when such a row is selected, and a null note does the same. These screens should open and behave normally, showing an empty name or note. Also, asking the category panel for the room panel currently hands back a panel that may not be set up properly.

RoomCatPanel builds two row vectors per category, vd and vd2, in two places, and calls rc.getName().trim() directly. In the first place, vd is guarded by a null check and vd2 is not. In the second, neither is guarded. The table selection listener also calls trim() on the name and on getNote(). Any category whose name or note is NULL in room_cat throws a NullPointerException there. RoomPanel has the same unguarded vd2 trim. showRoomPanel() here returns rp.panRoom instead of going through RoomPanel.showRoomPanel(), which probably skips whatever setup that method performs.

Adding a null check at every site would work, but the existing guard shows the trap. It protected vd and left vd2 out, which also drops a column from vd and shifts every later value one place left. A null-tolerant Util.trim that returns an empty string for null keeps both vectors the same width and the columns aligned, so I use it everywhere a name or note is trimmed. I should check whether Util already has a trim with those semantics or whether I need to add one. The null check in RoomPanel on vd can stay as it is for now. Its vd2 line is the one that blows up.

The delegation change makes showRoomPanel() return what RoomPanel.showRoomPanel() returns. A test should insert a room_cat row with only type and status. It should then open RoomPanel.showRoomPanel(), RoomCatPanel.showRoomCatPanel() and RoomCatPanel.refreshRoomCat() on the EDT without an exception. Afterwards it should delete nameless categories so other tests stay clean.